The fragment that lists the tours of an itinerary type, and the retry listener it uses, have numbered names. These names say nothing about what the classes do and sit confusingly beside ItineraryFragment. They should have descriptive names, with the app and tests behaving exactly as before.

The tour-list fragment is called ItineraryFragment2 and its retry handler RetryClickListener2. The suffix only tells them apart from ItineraryFragment and a plain retry listener, and it says nothing about their role. MainActivity decides from an instanceof check against this class whether to reuse the fragment through setItineraryTypeId or to show a new instance. Several tests assert on the same class. I want to rename it to ItineraryTourListFragment, matching the ItineraryTourListListener it already implements, and the retry listener to TourListRetryListener. The behaviour stays the same.

This is a plain rename, so every reference has to follow. That means MainActivity's menu handling, ItineraryItemClickListener's field and constructor, the fragment's own newInstance, and the retry wiring. The test files EnquiryTest, MenuTest and ItinerariesTest each import the class; EnquiryTest and MenuTest check it with instanceof, and ItinerariesTest casts to it. The tests should still confirm that the tour list shows after a query is posted and after a menu selection, and that it is reused in place.